The project no longer builds cleanly: some Kotlin declarations compile to the same JVM signature, namely the payment success screen's button titles, the `Context.activity` helper and the receiver form of `ifNotNull`. It should build again with every caller and the success page behaving exactly as before.

In `PayBillOfAnotherPersonViewModel`, the success page's button titles are the properties `successScreenPrimaryButtonTitle` and `successScreenSecondaryButtonTitle`. Their JVM getters are named `getSuccessScreenPrimaryButtonTitle()` and `getSuccessScreenSecondaryButtonTitle()`, so a function with the same name collides with them. I could rename the getters with `@JvmName`, but then the view model would have two ways to read the same title. So I drop the properties and have `SuccessScreen` call the function form. That function must keep the same rule: a logged-in user gets the TOP_BUTTON title, otherwise the NONLOGIN_BUTTON title. The secondary title is BOTTOM_BUTTON when logged in and null otherwise.

The other two clashes are different. The getter of `Context.activity` lands on the same JVM signature as the extension function `Context.getActivity()`. The receiver form of `ifNotNull` erases to the same signature as the two-value overload. For both I keep the Kotlin names and change only the JVM names, so Kotlin callers compile as they are. Any Java callers probably need a look. A test should check both button titles in the logged-in and logged-out states.